The message centre's socket code calls its HTTP and WebSocket library through short, meaningless type and method names such as xj2, t12, ui3 and vk2. Nobody can tell what the request, client, listener or callbacks do without digging. This code should use the library's real public names so it reads plainly and matches the rest of the project, which is moving to named library APIs.

Right now connectSocket builds a request to the ws URL with a builder and creates a client with a 10-second setting. It opens a web socket with a listener that overrides three callbacks (failure, message, open), and all three do nothing. The domConnect flag goes unread. Every type and method goes through unclear short names: xj2 for the request, t12 for the client, u for opening the socket, vi3 for the listener, and c, e, f for the callbacks. Mapping them to OkHttp makes the calls clear. The request is Request.Builder with url and build. The client is OkHttpClient.Builder, and its 10-second call is pingInterval. newWebSocket takes a WebSocketListener whose callbacks are onFailure, onMessage and onOpen, with WebSocket and Response as parameter types.

I keep the behaviour the same. The URL string stays exactly as it is, odd trailing entity and all. The empty callbacks stay empty and the ignored flag stays unused. Fixing those belongs in a separate change. The main risk is the method mapping, because a callback override that doesn't match a real OkHttp signature would either fail to compile or never fire. The @Override annotations catch that at compile time. I should also confirm that f really maps to pingInterval and not a different timeout, and that okhttp3 is a direct dependency. Other screens are swapping their unclear helpers for Blankj utilities in the same way. A build that compiles cleanly is the main check. A manual refresh should still open the socket without crashing.